The market-analysis activity no longer compiles against the shared request and popup helpers, because they now use a single set of names. Callers should pass the request initialiser as an extension on the request object, use the unified named arguments for caching and loading, and set the market popup's click handler as a property, so selecting a market still reloads the totals.

Right now JingduiAnaActivity calls the shared helpers in their older shapes. The market popup's click is registered through setItemClick. Requests are initialised with init(BaseReq(), it) or init(d, it). getMarketList passes three positional nulls followed by false. totalList names its cache arguments ro and tag. The other screens are moving to one convention: itemClick assigned as a property, BaseReq().init(it) and d.init(it) as extension calls, disMissRightNow = false, and reqCacheType with cacheKeyParam. This activity has to follow, or the build breaks.

I only rename; I don't change behaviour. The positional nulls become a named disMissRightNow = false, which depends on the skipped parameters defaulting to null. I still need to check the request signature for that. The cache type of 3 and the key javaClass.name + "totalList" keep their values, so existing cache entries still match. The click lambda still sets market and calls totalList. d.init(it) runs before marketId is set, in the same order as before. A check should confirm that picking a market reloads the list and that the market list loads without the loading state being dismissed right away.